The feedback dialog on the online music screen lets the user toggle like and dislike options and type a comment. Its click handling uses names for the dialog's views and for the activity's like and dislike lists that don't match what other screens now use for the same dialog. Those names are also misleading: the dislike list is called "tracks". All feedback entry points should agree on one set of names for the shared dialog views and the two selection lists. The project should build, and toggling behaviour should be exactly as it is today.

Today PropertyToggleClickListener handles six cases, one per feedback icon. The first three toggle a like choice: they load the feed_txt4, feed_txt3 or feed_txt2 string, add it to or remove it from onlineMusicActivity.pendingItems, and swap likeOption4/3/2 between ic_like and ic_like_select. The last three do the same for dislikes. They use onlineMusicActivity.tracks and dislikeOption4/3/2, with ic_dislike and ic_dislike_selected. Every case then reads feedbackInput and sets hasSelection to true when the like list is non-empty. Otherwise hasSelection depends on whether the dislike list is non-empty.

The problem is that the same dialog binding is reached under different field names in different listeners. FeedButtonClickListener refers to likeTxt4Icon, inputField and summaryText. This listener refers to likeOptionN and dislikeOptionN. The new settings feedback code expects likeIcon4/3/2, dislikeIcon4/3/2, feedbackInput, closeButton and submitButton. One binding class can't satisfy all of these. So I am settling on the likeIconN / dislikeIconN, feedbackInput and submitText family and moving every caller onto it. For this file that means the twelve icon references in the toggle cases. feedbackInput is already correct here.

On the activity side, "pendingItems" and "tracks" describe the two lists badly, and "tracks" actively suggests song data rather than feedback choices. I am switching this listener to mItems for likes and mArrayList for dislikes. The online music activity probably needs its declarations and initialisation changed to match, wherever the dialog is opened and the lists are reset. That still needs a look, as does any text watcher or submit listener that reads the same lists. I could keep the old fields and add new ones alongside, but two names for one list invite one being reset while the other is read, so a straight rename is cleaner.

The behaviour has to stay byte-for-byte the same. The like cases must still touch only the like list and the dislike cases only the dislike list. The hasSelection check must keep its order: like list first, then the dislike list as the fallback. Every NullChecks.checkNotNull call stays, because the lists are created when the dialog opens and could otherwise be null if a click raced that. Two small irregularities stay as they are because they don't affect results. The dislikeIcon2 case calls setImageResource without the ImageView cast the others use. And the same strings (feed_txt4/3/2) are reused for likes and dislikes, which is why keeping the two lists separate matters.

Other changes go with this. The binding class has to expose the unified field names. FeedButtonClickListener moves onto likeIcon4, feedbackInput and submitText, which I can see it is doing. Any remaining reference to likeOption*, dislikeOption*, likeTxt*Icon, inputField or summaryText has to go, or the build breaks. A project-wide search for those names, and for pendingItems and tracks on the online music activity, should come back empty.

A test should open the online feedback dialog and tap each of the six icons twice. After the first tap, the matching string should be in the correct list and the icon should show the selected drawable. After the second tap, the string should be gone and the icon back to the plain drawable. It should also pin the hasSelection outcome for three states: only a like selected, only a dislike selected, and nothing selected.